The personal details entry on the account screen opens its activity by a hard-coded class name string, a stopgap from when the activity did not compile. The activity now builds, so the entry should reference it directly. That way renames or moves are caught at compile time, and the open-and-save flow can be exercised end to end.

Right now PersonalDetailsScreen.createIntent builds an empty Intent and calls setClassName with the fully qualified name of PersonalDetailsActivity. A comment says this is temporary until the activity compiles. The string escapes every compile-time check. If the class is moved or renamed, tapping the card would probably only fail at runtime when the activity cannot be resolved. The neighbouring screens such as LoginDetailsScreen already point at their activity class. Now that PersonalDetailsActivity has been brought in line with the base class, I can do the same: import it, build Intent(context, PersonalDetailsActivity::class.java), and drop the comment. BaseScreen(105) stays as it is.

A test should go through the real path. Open the account from the side menu, click the first item in the profile settings card, and take the started intent. Then launch PersonalDetailsActivity from that intent. Check that the name and street fields are filled from the synced account. Change the first name, save, and confirm the change is stored on the server.